Most controls on the home screen's pages currently do nothing. The crosshair, bubble and system pages show their switches, seek bars, style images, colour swatches, zoom presets and saved-theme list, but tapping or dragging them has no effect. The crosshair colour strip is empty, the app-kill button and the unlock dialog's confirm button are dead, and stored bubble settings (border, opacity, contrast, shape) are not shown on reopening. The bottom bar's four tabs should also always show their labels. Users need these pages to work and to reflect what they saved before.

Right now `initOverlay` creates the window manager, the floating views and their parameters, and sets only the click that flips `overlaySwitch`. None of the controls on the crosshair, bubble and system pages get a listener. In `initViews`, `appkillButton` and the `unlock_confirm` button in the unlock dialog have their listeners commented out with a `//TMPX` marker, so both buttons are inert. The bot button is marked the same way, and I am leaving that one alone. The preferences read already include shape, contrast and saved themes, but not "borda". So `borderProgress` and `borderWidth` never get their stored values.

The fix is mostly wiring. I will attach the listener classes that already exist to each view in `initOverlay`: the icon, overlay switch and alpha seek bar; the crosshair toggle and its seven style images; reset; the zoom 100/200 buttons and four presets; the bubble style images, seek bars and switches; the eight colour choices; and the system page's do-not-disturb, display-settings and developer-settings controls. The crosshair colour list needs data. I will fill `colorItems` from the eight hex colours, read "cormira" into `selectedColor`, paint `colorTarget` with it, and give `colorList` a horizontal `LinearLayoutManager` with `CrosshairColorAdapter`. The saved-theme list gets `SavedListAdapter` over `savedThemes`. The zoom and preset buttons get their outlined backgrounds up front, and the preset listeners keep them dim until a zoom is chosen.

To restore stored values I drive the controls rather than duplicating the drawing code. Setting `borderSeekBar` progress, `opacitySeek` progress from "opacidade" and `contrastSwitch`'s checked state lets the listeners apply the values to the bubble, and they will probably write the same values back to prefs. The shape is restored by calling `performClick` on the style image matching `selectedShape`, falling back to img4. This has to run after the listeners are attached, or nothing happens.

There is an edge case. `setProgress` with the seek bar's current value and `setChecked` with the current state probably do not fire their listeners. A stored border of 0 or contrast "false" would then never be drawn. So I also call `_refreshBubble` explicitly. The swatch painting inside `applyColor` resets all eight swatches to their plain fills before marking the chosen one, and I want that reset at startup without selecting anything. I will move it into a private `_paintSwatches` helper. `applyColor` will call the helper first, then draw the selected ring, store "cor" and refresh, so its behaviour stays the same. I also read "borda" as a double next to the other prefs and set `borderWidth` to progress plus 3, so the first refresh uses the stored width.

For the bottom bar, Material hides labels on unselected items by default once there are more than three. I will set `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` after the four menu items are added. I will also reword the `initOverlay` doc comment to say it now covers the listeners and parts set on the views of pages 1 to 4.

A test should check several things after saving a border, opacity, contrast and non-default shape and restarting. The seek bars and switch should show those values, and the bubble should use that shape. The crosshair colour strip should list eight entries. Tapping a swatch should leave exactly one swatch ringed. All four nav labels should be visible. The app-kill and unlock-confirm buttons should respond to taps.